The ad-dismiss handler for the startup menu builds on a base type with cryptic names (s_2, method a()). That makes it hard to read and check against the ads SDK. It should use the SDK's own full-screen content callback so its intent is clear and it stays consistent with the other ad handlers.

Right now StartupAdCallback extends the unclear type e1.s_2 and overrides a(). Nothing in the code says that a() is the ad-dismissed hook. StartupRunnable hands this callback to loadedAd through b(...) and later shows the ad with c(startup), so the whole flow depends on opaque names. The sibling handlers, FavoriteDismissTask, PlayerDialogDismissCallback and StartupDialogDismissCallback, are moving to FullScreenContentCallback together with it. AdLoadCallback moves to InterstitialAdLoadCallback, and StartupRunnable moves to setFullScreenContentCallback, show and InterstitialAd.load. A local wrapper like ActionTask would only add another layer of indirection, so extending the SDK class directly is better.

I only change the base class and rename a() to onAdDismissedFullScreenContent. The switch on mode stays as it is. Mode 0 still opens "full", and any other mode opens the default screen. The @Override check confirms the name matches. A test should dismiss with mode 0 and with mode 1 and check which screen opens. It should also check that the loading dialog is dismissed and the button background is reset in both cases.